When building the aging video fails, the failure is cached under the video key with a null path. Every later run for the same id then reuses that failed result and never tries the video again. A failed build should not be remembered, so the next run retries it.

There are two places in the AgingTask flow that build a video: one where the image state already comes from the cache, and one after a fresh result URL arrives. Both call AgingViewModel.buildAgingVideo, wrap the result in an AgingResultState, store it in cache[videoKey] and emit CartoonSuccess. Because the store happens whatever the outcome, a null video is cached, with videoPath null. Going by the existing comment, a cached entry is probably what makes a later run skip the build for that id, so a single transient failure becomes permanent.

I'll keep building and emitting the state exactly as now, so callers still get the null-path state once, but I'll write it to the cache only when video is non-null. Both sites need the same guard, and the comment needs rewording to match. Evicting a failed entry afterward would also work but is clumsier than simply not writing it. A test should check that a null build leaves no entry under videoKey and that a second run calls buildAgingVideo again.